Several list screens wire up pull-to-refresh and load-more using fully qualified class names written inline. Examples are com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and in.srain.cube.views.ptr.PtrDefaultHandler, and the ranking base fragment is one of these screens. It makes the setup code long, noisy and hard to scan. The screens don't read like the rest of the codebase, where types are imported normally. The wanted outcome is that these screens refer to the adapter wrapper, refresh handler, load-more handler and load-more container by their simple names. Behaviour should stay exactly the same. This matters for readability and consistent style across the app.

In the ranking fragment's view setup I wrap the RankingAdapter in a RecyclerAdapterWithHF and give that wrapper to the RecyclerView. I then call pullRefreshHelper.setRecyclerViewAdapter with an anonymous PtrDefaultHandler, an anonymous LoadMoreHandler and the plain adapter. The refresh handler calls onRefresh(). The load-more handler's onLoadMore(LoadMoreContainer) is empty, because every load fetches the whole list. All four of these types are spelled out with their full package names. The cause is just how the code was written; nothing is wrong at runtime. The file already imports PtrClassicFrameLayout, PtrFrameLayout and LoadMoreFooterView from the same cube.views packages, so the mix of styles stands out.

The fix is to add imports and use short names. That means RecyclerAdapterWithHF from com.chanven.lib.cptr.recyclerview, LoadMoreContainer and LoadMoreHandler from in.srain.cube.views.loadmore, and PtrDefaultHandler from in.srain.cube.views.ptr. Before adding each import I need to check that no other class in the file has the same simple name, because that would make the import ambiguous. I'm not adding a helper or factory to hide the wiring. The wiring differs per screen and the goal is only readability, so a new abstraction would be scope creep.

The same cleanup belongs in the other screens with this pattern: ChallengeTimeLineActivity, LivePaymentHistoryFragment (including its field type), EventListActivity and BasePrivilegeActivity. Any further screens that use the inline names should probably be done too, and I should search the project for leftovers. Some of those files keep imports in a different order, and I'll follow each file's existing order. Since this is purely a source change, the test is that everything compiles. Pull-to-refresh and load-more on the ranking list should behave as before: refresh reloads, load-more does nothing, and the footer shows finished.